The download storage interface names its methods after things they don't do. The call that reads a task's stored chunks is called saveSegments, so code that only queries chunk lists looks like it writes them. Rename the interface methods to describe what they do, and update every caller so reading chunks looks like a read.

In this utility class, two helpers fetch a task's chunk list through AppContextHolder.getDownloadDao().saveSegments(task.getDownloadId()). One returns -1 for a null task and branches on chunkCount == 1. The other sums downloaded length and handles the checkComplete case. Both only read, yet the name suggests a write. The same misnaming runs through the whole DownloadDao interface, so I am renaming the interface as a whole rather than adding a read alias beside the old name. Keeping both names would leave the misleading one in place.

Once saveSegments(int) becomes getChunks(int) on the interface, every caller must switch or it won't compile. That covers both call sites here and the chunk-sum check in DownloadInfo. The signature and the List<DownloadChunk> return type stay the same, so behaviour here should not change as long as the implementation is renamed and not rewritten. That still needs a look in the DAO implementation. A test should confirm that file-size and downloaded-length results for single-chunk and multi-chunk tasks match the stored chunks.